Our shared button composable is named `composeButton`. That breaks the Compose convention that composables are PascalCase, and callers across features pass its arguments under differing, non-standard names. Several UI model types also put a redundant "Value" suffix on their properties, which makes call sites noisy. I want the button exposed as `ComposeButton`, with parameter names that match the familiar Material Button ones, and the model properties read by these screens renamed without the suffix. The tracking bottom sheet and the other affected screens must look and behave exactly as they do now.

Right now the tracking bottom sheet imports `composeButton` and calls it from `UpdateButton` and `ActivationButton`, passing colors through `buttonColor`. It reads its data through `data.bottomSheetContentValue`, `data.addressValue`, `leftIconValue`, `titleValue` and `estimatedWaitTimeValue`. For each step item it reads `isActiveValue`, `iconSizeValue`, `iconUrlValue`, `titleValue` and `titleStyleValue`. None of this is broken. It is a naming problem that touches every screen using these types and the button.

The cause is the button's public surface. It is a composable named like a regular function, and callers do not use one set of argument names. Across features I find `buttonColor`, `titleWrapper`, `enables`, `onClickListener` and `modifiedPadding`, while other calls already use `text`, `colors` and `onClick`. I'm settling on `ComposeButton` with `text`, `colors`, `enabled`, `onClick` and `contentPadding`. Anyone who has used Material's Button will expect those names, so the component reads like the standard one.

An alternative is to keep `composeButton` and add a PascalCase wrapper or deprecated alias. That leaves two entry points, and the inconsistent parameter names would stay around. Since I'm touching every call site anyway, a straight rename is simpler and leaves nothing behind.

The model properties get the same treatment: drop the "Value" suffix so they read as `bottomSheetContent`, `address`, `leftIcon`, `title`, `estimatedWaitTime`, `isActive`, `iconSize`, `iconUrl` and `titleStyle`. In these files I leave `infoContentValue`, `cardActivationButtonValue` and `amountValue` as they are. Whether those should follow later still needs a look.

The rename must not change behavior, so I need to keep the logic around these reads intact:
- The `remember` keys for `hasDeliveryInfoButton` and `historyListHeight` have to point at the renamed `bottomSheetContent` paths. Otherwise recomposition would stop reacting to list size or to the activation button appearing.
- `historyListHeight` still uses two or three rows of `spacing124` when there are more than two history items (depending on whether the button exists), the actual count otherwise, and zero for a null list.
- The wait-time line is still skipped when `keyText` is null. The brand name and value are appended only when `valueText` is non-null.
- The step progress still finds the current step through the first `isActive == true` item, and still skips items whose icon size is null.
- Both buttons keep their fallbacks: white background, primary text color, grey border and 24dp corner shape.

Other places have to change at the same time or the build fails. That includes:
- every import and call of the button: the BNPL input screen, the IBAN screen, the time-deposit maturity options screen, and probably more;
- the model classes themselves;
- every reader of the renamed properties, such as `accountTag`, `balance`, `overdraftBalance`, `optionList`, `isSelected` and the copy calls that pass `isSelected = true`.

Positional calls like the one in the maturity screen only need the function name changed. Named arguments need each parameter updated.

For tests, mostly the compile itself catches mismatches. Beyond that, I'd pin down the history height calculation for null, two-item and more-than-two-item lists, with and without the activation button. I'd also check that the wait-time text is assembled correctly with and without a value, and that the buttons still render their fallback colors when background and text color are null.